The skill panel, the row of per-player slots along the top of the board, is hard to follow because its names and comments don't match what it does. The header talks about "party members" and "skill indicators", a method called as if it creates a slot actually looks up an existing bar, the per-slot "button" is really the turn marker, and several parameters and locals have meaningless names. Please make the names and comments describe what the panel actually shows: players, wedge lamps, the bar, turn marks, open/close times. On-screen behaviour must stay exactly the same.

The panel builds one slot per player, up to four. It takes slotCount from the current match's player count. It looks up container 70 in state 172053 and parents it to itself, then for each player finds container i + 57, stores it as that slot, parents it to container 70 and right-aligns it at x = 480 - (count - i) * 40 - (last - i) * 2. For computer players it sets widget 66 + i to char value 65. updateSlot turns on children 3 to 8 according to hasCategory. refreshSlots moves slots 0 through the chosen index left by 26 and enables only the matching one of widgets 66 to 69. onChange picks the open or close time, converts it to ticks, and either updates slot 27's state or enables it.

None of that is wrong, but the names point the wrong way. createSlot creates nothing; it fetches the bar that holds the slots. getSlotButton returns the mark that shows whose turn it is. The six children that updateSlot toggles are the wedge lamps. In onChange, the boolean means "open", and what is called "slot" is a time and what is called "id" is a tick count. Locals named a, party, txtBox, text and lav hide that they are the layout state, the match, the bar, a slot panel and a player. The parameters of refreshSlots and deselectUpTo are player indices. I'll rename all of these and fix the header comment and the refreshSlots comment. The other screens are getting the same treatment, so the vocabulary should stay consistent with them: match, player, slots for the SlotGroup.

I'm renaming only, not restructuring. I could fold the repeated getStateAndClear(172053) calls into one field or rename the class itself, but other code refers to SkillPanel and to its public methods. updateSlot, refreshSlots, onChange and update keep their names and signatures. Only the private helpers and parameter names change, so callers are unaffected.

A few spots need care. refreshSlots currently names its parameter selected, which shadows the field of the same name. Renaming it to player removes the shadowing, but the assignment must still go through this.selected. In onChange I want the SlotGroup local to be called slots, and that will shadow the Container[] field slots. onChange never touches the field, and getSlot reads it from its own method, so behaviour is unchanged, but I must not reintroduce a field reference inside onChange.

In update I also want to drop the (Container) cast on the null passed to setParent. That is only harmless if setParent has a single reference-typed overload. With several overloads the bare null either won't compile or could bind to a different method. I need to check Widget's setParent overloads before dropping the cast. If there is any doubt, the cast stays.

A test should pin down the behaviour that must not move. With two, three and four players, the slot x positions must follow the formula above. Computer players must get char value 65 on their turn mark. After refreshSlots(k), exactly one turn mark is enabled and slots 0 through k sit 26 to the left. Calling it again with another index must restore the earlier ones first. Lamp enable states must match hasCategory for indices 0 to 5. Finally, onChange(true) and onChange(false) must drive slot 27 with the open and close ticks respectively, covering both the active and the inactive branch.